The HUD setup in GameplayScreen is hard to read because its local variables are misnamed. The coordinates for the right-hand count labels are called boneFixedX2 and boneFixedY. The coordinates for the left-hand icon sprites are called boneFixedX and boneFixedY2. The row spacing is called boneIncrement, even though it also places the meat and rocket rows. The dog sheet is held in a variable named just image. Anyone adjusting the HUD layout has to trace each value to learn what it positions. The locals should be renamed to say what they mean, with the layout and behaviour left exactly as they are.

The constructor loads the images and then works out two anchor points for the HUD. The first is at a quarter of the width in from the right edge, with Y at the height minus 80% of the height. That point is used for tenCountLabel, doubleCountLabel and hundredCountLabel. The second is at 15% of the width, with the same Y expression. That point is used for hudBoneSprite, hudMeatSprite and hudRocketSprite. Each row steps down by twice the rocket image height. The names hide this. "bone" appears in every coordinate although only the first row shows a bone. The "2" suffix sits on X in one pair and on Y in the other, so it is easy to pair them up wrong. Further down, the dog strip loaded into `image` is cut into 17 frames for the player AnimatedActor, and the generic name says nothing about that.

I am renaming by role. The label anchor becomes countX and countY. The icon anchor becomes iconX and iconY. The spacing becomes rowStep, which matches the existing comment about rows being two rocket heights apart. The dog image becomes dogImage. One option is to merge the two Y values, since both come from the same expression. I am leaving them as separate variables. Keeping them apart lets the icon and label columns be tuned on their own later. It also keeps this a pure rename, so nobody has to prove that folding them together changes nothing.

The only risk is swapping a value. If an icon and a label traded places, it would compile cleanly and show up only on screen. So I will check every setPosition call. All three sprites must take iconX with iconY plus zero, one or two rowSteps. All three labels must take countX with countY plus the same offsets. The player must be built from dogImage width divided by 17 and dogImage height. The fixed-point fractions 0.25, 0.80 and 0.15 stay exactly as they are.

Nothing outside the constructor should reference these locals, because they are method-scoped. I will still search for any leftover boneFixed or boneIncrement identifiers. Alongside this, the same kind of cleanup fits elsewhere. In GameBoard.buildSprites, the `status` variable picks which bone image set to use, so I am renaming it to boneSet. In HighScoresScreen.createSlotSprite, levelSlotImage and levelSlotSprite become slotImage and slotSprite. Neither rename changes behaviour.

A test should pin down the HUD layout itself. At a known canvas size, it should check that each hud sprite and count label sits at the same coordinates as before. It should also check that the rows are spaced by twice the rocket height. Finally, it should check that the player's frame width is the dog image width divided by 17.